On the update-host-name screen, the bottom padding that keeps content clear of the overlaying bottom bar is far too large on high-density screens when the first tab is selected. The bar's pixel height is treated as dp. The padding should match the bar's real height on any density.

In UpdateHostNameContent the Column gets bottom padding so the overlaying bottom bar does not hide content. When indexSelected is 0 the padding is contentHeight.dp. contentHeight holds a pixel measurement, so on a screen with density 2 a 60 px bar reserves 60 dp, which is 120 px. The gap scales with density, leaving empty space above the bar. The SNMP case uses a fixed 80.dp and is not affected.

I'll convert the pixels properly with LocalDensity.current and toDp() inside the padding expression. The other fix the code suggests is storing contentHeight in dp where it is measured. That would touch the measurement site and any other readers, which probably still need a look, so converting at this point of use is the smaller, local change. I'll also reword the comment, which currently records the mismatch as expected behaviour. A test should check that on density 1, 2 and 3 the padding equals the bar's measured height, and that the SNMP branch stays at 80.dp.